The payment-done screen and the history filter screen no longer line up with the APIs they call. The write-permission dialog is built with parameter names the dialog params type does not use, the screen observes its view model's save flag under an outdated name, and the date range picker is driven through short, unclear method names. The screens should build and read clearly, with the same behaviour as now.

Right now the write-permission prompt in PaymentDoneFragment builds SimpleDialogParams with message, positiveButton, negativeButton, negativeLambda and positiveLambda. The call needs to match the type's current names: text, okBtnTitle, cancelBtnTitle, onCancelClick and onOkClick. The wiring itself stays as it is. Cancel still calls onWritePermissionGranted(false), and OK still launches the WRITE_EXTERNAL_STORAGE request through permissionLauncher. The save observer reads viewModel.saveStatus and calls checkWritePermission when the value is true. I am renaming that to isSavedLocally, because the name says what the flag means. The view model has to expose the LiveData under that name, and any other place that reads saveStatus needs a look. The shareResult observer does not change.

I could keep the old names alive through aliases, but that leaves two vocabularies in play, so I am renaming at the call sites instead. In HistoryFilterFragment, the picker calls with unclear names become the readable MaterialDatePicker calls: dateRangePicker, setTitleText, setSelection, thisMonthInUtcMilliseconds, todayInUtcMilliseconds, and the positive, negative and cancel listeners. Its onCreateView also returns a non-null View.

Tests should pin down three things. A dialog OK launches the permission request and a cancel reports false. A true value from isSavedLocally triggers the permission check. The picker's negative button and its cancel both call hidePeriodPicker.